The area selection dialog no longer fits the rest of the code it depends on. It pulls in helpers and result plumbing under unclear names, overrides a binding hook the bottom-sheet base class probably no longer offers, and uses adapter and field names that its Java collaborators no longer match. I want it to build cleanly again and to keep behaving as it does now. It should still send the chosen action back to the caller under the given key, and show an empty list when no items are passed. Callers also need one plain way to open it with a key, a title and the area list.

Right now the dialog reads its items through a `getParcelableList` extension from `util`. It sends its result through `n_2.r(...)`, wrapping a bundle built by `o_2.e(i_2(...))`. These names are unclear and I don't want to depend on them. The intent is readable, though. `sendResult` posts a fragment result under the "key" argument, holding `RESULT_SELECT_POPUP` set to the action id. When there is no key, nothing is sent. I'll express that directly with `setFragmentResult` and `bundleOf("RESULT_SELECT_POPUP" to actionId)`, which keeps the same key, the same payload and the same "no key, no result" guard.

For the list, I'll call the static `AndroidUtils.getParcelableList` with the arguments bundle and the item class, and cast the result to `ArrayList<SearchAreaItem>?`. I'll keep the `?: arrayListOf()` fallback so missing arguments still leave the si-do rows empty, as the comment promises. The cast is unchecked, so I'll suppress the warning at that one spot rather than file-wide. The override becomes `onBindingReady`, which is probably the hook the base class now declares. `onCreateView` returns a non-null `View`, which probably matches the super signature it delegates to.

The other pieces this dialog talks to are Java. The selection handler now writes `dialog.selectItem` instead of `selectedArea`. The property is `lateinit`, so its field is already reachable from Java. The accordion toggle and the handler need `selectedIndex` and `adapters` as plain fields, so I'll mark both `@JvmField` rather than route them through getters. `SearchAreaSelectHandler` extends `Lambda` and implements a raw `Function1`. To hand it to `SearchAreaAdapter`, I'll cast it to `(SearchAreaItem) -> Unit`, again under a local suppression. The adapter's backing list is now named `searchList`, so the assignment before `submitList(gunList)` follows that name. The adapter also now inflates through `LayoutInflater` directly, and the two handlers import `Logger` from `logging`. None of that touches this dialog.

Today the companion object is empty, and every caller has to assemble the arguments bundle by hand. I'll add a factory that takes the key, the title and the items and stores them under "key", "title" and "items". That way the names the dialog reads are written in one place. I still need to check which bundle key `AndroidUtils.getParcelableList` reads, since it isn't given one explicitly. If it doesn't read "items", the factory and the reader disagree, and the list shows up empty.

`bundleOf` with an `ArrayList` probably stores it as a Serializable rather than a parcelable list. That works in memory, but it may not survive the arguments being saved and restored. I'll check how the helper reads it back before relying on that path.

A test should pin down four things. With a key, `sendResult(actionId)` delivers a bundle holding `RESULT_SELECT_POPUP` with that id, and `-1` on cancel. Without a key, nothing is delivered. A dialog built without arguments binds with an empty item list. A dialog built through the factory shows the title and the same items it was given, with adapters added in si-do order. A further test should select a district and check that `selectItem` is updated and only that item stays selected.